Saving agent settings (message 1004) silently loses fields. If a client leaves out "username", the lock, user, auto-lock and sort values that follow it are never read. If it leaves out "sentiments", the chat, email and social ACD types are dropped. Each field that is present should be saved on its own, whatever else is missing, and the settings test should prove this.

Today the settings handler reads its fields in two try blocks. The first reads username and then the lock and user fields. The second reads the JSON array fields and then the three ACD types. The first exception in a block skips everything after it in that block. The current test sends no username, so lockByDate is already skipped. It never sends lockByDate, though, so the test cannot notice. It does send sentiments, so the ACD types get through and the bug stays hidden. I'm making the handler read each scalar with an opt call that defaults to its current value, and I'm giving each array its own try. I'm not reordering keys, because a missing key anywhere would still cut off whatever comes after it.

The test has to hit both gaps at once. I'll keep username out, drop sentiments, and add lockByDate 7. Then I'll check that the stored usersfilter row for id 300 holds both the social ACD type 2 and lockByDate 7, next to the refresh rate. The existing check that the ACD side sees acdSocial 2 covers the value that comes after the missing sentiments. A short comment should say that the two keys are left out on purpose, so nobody "fixes" the payload later. Fields that aren't sent, such as lockByUserId, should keep their old values rather than turn into zero. That part probably needs its own look.